The screen navigator's API does not match how the bottom-sheet command executor calls it. The executor passes the NavController, a destination id and transition extras as plain named arguments, but the navigator only offers member extensions on NavController and SavedStateHandle, which can only be called inside the navigator's scope. Its parameter is also named after the "current" destination, although callers pass whatever destination the back stack should pop up to, sometimes the parent graph. I want plain calls that take the controller and handle as arguments, names that say the id is the popUpTo target, and unchanged navigation behaviour.

Today ScreenNavigator exposes three member extensions: NavController.applyArguments, SavedStateHandle.copyArgumentsToHandle and NavController.navigate(currentDestId, navigatorExtras). To call any of them, a caller has to bring the navigator into scope, for example with with(navigator), and then call the extension on the controller or handle. The bottom-sheet executor instead calls navigator.navigate(navController = ..., popUpToId = ..., extras = ...). That call does not match the existing signature, so the executor probably does not compile against this class as it stands. The API shape is the real mismatch, not the logic.

I am making these ordinary member functions that take the NavController or SavedStateHandle as their first parameter. I am not adding a thin wrapper next to the extensions, because keeping both styles would leave two ways to do the same thing. I am renaming currentDestId to rootDestId because callers pass either an explicit destination id or the current destination's parent id, and the value only feeds optionsFactory to build popUpTo. The KDoc changes with it. navigatorExtras becomes extras to match the executor's named argument. The executor then has to switch from popUpToId to rootDestId. The constructor parameter becomes navOptionsFunction, and applyArguments becomes onNavigated(navController), since it is meant to run right after navigation. Wherever ScreenNavigator is built with named arguments, or applyArguments is still called, those sites still need a look.

Behaviour must stay identical. Fixed options from the route still take priority, and optionsFactory is consulted with rootDestId only when the route has none. rootDestId still defaults to null, so the factory can get null. onNavigated still writes into the current entry's existing bundle, and it still does nothing when there is no back-stack entry or that entry has no arguments. copyArgumentsToHandle still copies keys one at a time, overwriting matching keys and leaving other keys alone.

A test should check the following. navigate passes the route URI, the fixed options when present (leaving rootDestId unused), and the extras straight through to the controller. Without fixed options, the factory receives exactly the rootDestId given, including null. onNavigated merges the arguments into an existing bundle and does not fail when there is no entry. copyArgumentsToHandle replaces matching keys and leaves unrelated keys untouched.